When a deep-linked QR code fails to load, the Recent screen tries the same code again on every visit, and no recent fetch runs in its place. A failed code should be dropped. Also, once the empty note is shown, rows fetched later stay hidden.

Today, when the Recent screen opens and `StaticUtils.DEEPLINKING_QRCODE` is non-empty, it calls `fetchBusinessCardFromNewApi` instead of the recent fetch. Only `onBusinessCardReceived` clears the code. The `onError` in `RecentPresenter` hides progress, prints the stack trace, calls `displaySocketException` and checks for `HttpException`, but it leaves the code set. So a bad or unreachable code is retried on every visit. I clear it in the presenter's `onError` because that is where the outcome is known; the fragment only starts the call. I clear it right after `hideProgress`, before any branching, so every kind of error drops it. Whether the recent list should also be fetched after a failure probably still needs a look.

The fragment needs a matching comment. `hideRecyclerView` only switches to the empty state. `updateRealmList` has to hide `nothingIsThere` and show `recyclerView` again. The test should open Recent with no data and see "No recent notifications yet". It should then add activity and pull to refresh, expect the newest rows with the empty note gone, and expect three items.